Our Robolectric tests run every AsyncTask inline, so they cannot check what happens when background work finishes late. Examples are a reply that arrives after a screen has closed, or a tap made before the data has loaded. Tests need a way to hold that work and run it later, so these crash-prone paths get covered.

Today the shared setup in AppTestSupport calls ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService. Each AsyncTask's doInBackground therefore runs right away on the calling thread, and a test never sees an activity with its work still pending. Late-reply paths in ForgotPasswordActivity, SearchVerseActivity and TodayScreenActivity need tests: a reply landing on a destroyed screen, a loading dialog left showing, and a click on an unloaded verse. To test them I need to hold the work, tear down or poke the activity, and then release the work.

I want a small static helper that swaps the executor for one that only adds each Runnable to a list, and returns that list. Overriding the executor again fits the existing pattern better than a custom looper trick. The test then runs the held items with forEach and calls idle to post the results. The default setup probably resets to inline on the next test, but that needs a check so the held executor does not leak between tests. Tests should pin down three things: no new dialog after a closed screen gets a reply, no dialog left showing, and the today screen not finishing on an early tap. The activities themselves probably need fixes too.